The test helpers that poke at private state are noisy with hand-written reflection. Resetting UIUtils' double-click guard and checking the app's push connection each take several lines of field lookup. This forces checked ReflectiveOperationException onto setup methods and click helpers, or wraps it in try/catch blocks that rethrow AssertionError. I want these helpers to read as plain one-liners with no checked exceptions leaking into test signatures.

Right now `resetClickGuard` looks up `UIUtils.lastClickTime` with `getDeclaredField`, makes it accessible and sets it to 0. Because that throws ReflectiveOperationException, every caller has to deal with it. The `@Before`/`@After` hooks in the dialog and widget tests, `freshState` in `StandInTest`, and `clickText` here declare it. `StandInTest.click` wraps it in try/catch. `pushConnected` does the same dance against `CallApplication.connection`. Robolectric already ships `ReflectionHelpers`, which does the lookup and accessibility and throws unchecked on failure. Using it collapses each site to one call and lets me drop the `throws` clauses and the catch blocks.

For `lastClickTime` I pass `0L`, though an Integer `0` would also widen to a long field. I'm assuming the field is a `long`, since it was set with `setLong`. `getField` on the application instance works on its runtime class and walks up superclasses. That should still find `connection` as long as `app()` returns the `CallApplication` or a subclass, so the `CallApplication` import can go. A failure now surfaces as a runtime exception rather than an AssertionError, which is fine for tests. The existing tests that click through dialogs and check `pushConnected` should keep passing unchanged.